Our activities report their outcome to callers with bare numbers: 1 means done and 2 means cancelled or back. The meaning lives only in comments and in habit, so callers comparing result codes have to know the magic values. A few TextWatcher callbacks also have meaningless parameter names. We want the result codes and parameters to be self-describing, with no change in behaviour.

Right now STextInputActivity calls setResult(2) up front and again on the back button, and setResult(1, intent) on Done with the text under EXTRA_TEXT_INPUT_RESULT. SLoginActivity, SPrivacySetActivity, STermsOfUseActivity and SSyncLocRecActivityBase repeat the same literals. The comments explain what 2 means, which shows the numbers cannot explain themselves. I will use shared named constants, RESULT_CODE_OK and RESULT_CODE_CANCEL, which all these activities can reach, probably through SActivityBase. Constants in each activity would let the values drift apart. The values have to stay 1 and 2, not Android's RESULT_OK and RESULT_CANCELED, because existing callers probably compare against 1 and 2 and must keep working.

While I'm in these files, I'll rename the TextWatcher parameters to Android's documented names (start/count/after and start/before/count) and give the login views descriptive names instead of ll, v0, v1, iv0 and iv1. The comments that still say "2" can stay accurate as long as the constant keeps that value. A test should check that leaving the screen by back, or by any path other than Done, reports the cancel code. Done should report the OK code with the entered text in the extra.